The track automation lane descriptor refers to the type of its "clip" command arguments and its timeline cache entry through opaque names like oii and waK. That makes the schema and its test hard to read or check. Those types should have descriptive names, and behaviour should stay as it is.

In TrackAutomationLane, flattenForClip (id 2093) and getFlattenedForClip (id 2095) both take a "clip" argument typed as oii.INSTANCE.getReference(). The arrangement_track_automation_timeline cache entry uses waK.INSTANCE as its value type. Nothing is wrong with how these behave. The names just say nothing about the clip and automation-timeline types behind them. I'm giving them descriptive types, ClipType and AutomationTimelineType, each a TypeDescriptor holding a static INSTANCE. I'm not wrapping the old classes, because a second indirection would keep the unclear name in play.

Ids, reference strength, and the "not_engine" and "dont_send_to_slave" parameters all stay the same. mzT still appears as the list element type. Renaming it would be the same kind of cleanup, but I'm leaving it for now. Other descriptors probably also reference oii or waK, and those need a look before I drop anything. The test should assert that the getFlattenedForClip argument type equals ClipType.INSTANCE.getReference(), so it keeps the argument tied to the named clip type.